The conversation-list query for friends' messages is broken. It is meant to return the latest message per friend over the last 30 days, excluding secret-type messages, but the SQL it builds is invalid, so the friends' conversation list cannot load. The three sibling queries for non-friend messages and unread messages return lazily loaded lists that keep a database cursor open until someone closes it, which callers probably do not do. I want the friends query to return correct results, and all of these helpers to hand back fully loaded lists that need no cleanup.

`joinRelationMessage` puts an entire `INNER JOIN RELATION_GREEN ON ...` clause into a `WhereCondition.StringCondition`. greenDAO places that text after `WHERE`, so the statement reads `WHERE INNER JOIN ...`, which SQLite rejects. There is also no `AND` between the join condition and `SELFNAME=?`. Even if the join were placed correctly, the unqualified `SELFNAME` and `USERNAME` would be ambiguous across the two tables. The query builder on `messageGreenDao` cannot express a raw join through a string condition, so the relation has to be written as a predicate.

The neighbouring non-friend query already solves the opposite case with `USERNAME NOT IN (SELECT USERNAME FROM RELATION_GREEN WHERE SELFNAME=?)`. I mirror that with `SELFNAME=? AND USERNAME IN (SELECT ...)`, which keeps both queries consistent and readable. Unqualified columns in the outer query resolve to MESSAGE_GREEN, and inside the subquery they resolve to RELATION_GREEN. The old join also matched on `SELFNAME`, and filtering the subquery by the same selfname keeps that meaning. There is now one more placeholder, so the bind arguments must be selfname twice, then `isecrettype`, then the two date bounds. If that order slips, the type filter silently compares against a date. `GROUP BY USERNAME ORDER BY DATE DESC` stays inside the string as before. The `IN` form also cannot produce duplicate rows from several relation rows, which a join could.

The other three helpers are the non-friend list, the unread query built from `Properties`, and the unread non-friend list. They call `listLazy()`, which returns a `LazyList` backed by an open cursor. Unless every caller closes it, the cursor leaks. Reads after the thread's query object is reused or the database changes may also misbehave. Two of these result sets are small, one row per user over 30 days, and the unread query built from `Properties` returns every unread message without grouping, so eager `list()` costs little and removes the cleanup burden. The return types are probably already `List<MessageGreen>`, which `LazyList` implements, so callers should need no changes. I still want to check whether any caller casts to `LazyList` or calls `close()` on the result.

A test should seed messages for one selfname from a related and an unrelated user and assert what `joinRelationMessage` returns. It should include the related user only. It should exclude secret-type messages and messages older than 30 days. It should give one row per username with the newest first. The same seed should show that the non-friend and unread queries return plain, fully loaded lists that can still be iterated after the database is written to.